Each test class in the Robolectric suite clears the app's leftover static state in its own way, and each clears a different subset. The PhoneMedia setup resets only DataSource, so later tests can inherit stale receivers, transfers, device lists or the server flag. Every test should start from the same clean app.

Right now the PhoneMedia setup mounts external storage and registers itself as the provider for "media" and "com.android.contacts". It then sets DataSource.dataSource to null and uses reflection to null the private statics myContext and dbHelper. That is only part of what an earlier test can leave behind. It does not touch LocalBroadcastManager's instance, the transfers adapter, active transfers, cancelled transfers, the device list and its handler, MY_IP, or ServerThread's threadStatus. A test that reaches any of those after a network or screen test probably sees stale state.

ReceivedTransfer.resetApp is being widened to clear all of these, and LauncherActivityTest and the metrics test already call it. So I replace the reflection loop here with that one call instead of adding more fields locally. The java.lang.reflect.Field import is then unused and goes. It still needs checking that running a PhoneMedia-based test after a transfer or server test behaves the same as running it alone.